The code that looks up the currently selected cluster in MicroArrayGUI casts `old_index`, which is already an `int`, back to `int` before restoring a viewer's cluster index. The compiler and static analysis flag these as unnecessary casts, adding warning noise that hides real problems. The code should read cleanly and build without these warnings, with behaviour left exactly as it is.

In the two cluster-lookup paths of MicroArrayGUI, each branch for an ExperimentViewer-style viewer and for ExperimentClusterViewer works the same way. It saves the viewer's current index in `int old_index` and switches to `clusterID.intValue()`. It then reads the cluster, and in the second path the clusters as well, and finally restores the old index. The restore call wraps `old_index` in an `(int)` cast. Because the variable is declared `int`, the cast does nothing. It is probably left over from an older declaration type, and it only produces redundant-cast warnings.

The fix is to pass `old_index` straight to `setClusterIndex` in all four places. I am keeping the save/switch/read/restore sequence, the `intValue()` unboxing and the CentroidViewer branches as they are. The goal is only to clear the warnings, not to restructure the lookup, so I am not merging the near-identical branches. This is a warning cleanup that likely touches other files too, and each of those should get the same purely mechanical edit. No behaviour changes and no new test is needed. The existing tests that cover cluster selection should still pass, and the build should show these cast warnings gone.